The CSJ source initializer still fills its ad source config using the old field names. The config class is being moved to new names, so this initializer no longer lines up with it. It should set the same values under the new names, as the Baidu initializer now does.

Right now createConfig builds an AdSourceConfig and assigns sourceKey, sdkClass, loaderFactoryClass, sourceId and sourceSecret. The project is renaming these members across the board. The Baidu initializer now uses key, adSourceInitializerClass, adWorkClass, adSource and desc. The chain code has moved the same way, with loadFinished, loadSuccess, getConfigItem and prepareLoad. So the CSJ initializer probably no longer compiles against the renamed config class. The fix is a straight rename of each assignment. The values stay the same: the decoded strings, AdSdkInitializer.class, AdLoaderProvider.class and source id 30931. I won't add compatibility aliases on the config class. The other initializers already move to the new names directly, and keeping both sets would split the API.

The mapping has to match what Baidu uses: sourceKey becomes key, sdkClass becomes adSourceInitializerClass, loaderFactoryClass becomes adWorkClass, sourceId becomes adSource, and sourceSecret becomes desc. The elapsed-time print around the block stays as it is. Any remaining readers of the old field names elsewhere still need a check. A test should build the config and confirm that adSource is 30931 and that the two class fields point to AdSdkInitializer and AdLoaderProvider.